Several date-formatting helpers in the DateFormatter object share one remembered locale between them. When a caller uses one helper with a new locale and then calls a different helper, the second helper sees a matching locale. It keeps its old formatter, which was built for a different locale. The result is dates with weekday and month names in the wrong language, or a formatter that keeps being rebuilt for no reason. Each helper should reliably format in the locale it is given, no matter which other helpers were called before it or with what locale.

Right now the object keeps one private `cachedLocale` that four lazily built formatters all read and write. Those are `weekdayDayMonthFormat`, `longWeekdayDateFormat`, `dayMonthFormat` and `longWeekdayDayMonthFormat`. Each function rebuilds its formatter only when the formatter is null or when the incoming locale differs from `cachedLocale`, and then it stores the new locale there. Because the field is shared, it really records the locale of whichever function ran last, not the locale of any one formatter. Take a case where `formatDayMonth` builds its formatter for German, and then `formatLongWeekdayDate` is called with English and sets `cachedLocale` to English. A later `formatDayMonth` call with English sees no mismatch and keeps the German formatter. Mixed locales also make the formatters evict each other over and over.

The fix I want is to give each cached formatter its own locale field, named after its formatter (`weekdayDayMonthLocale`, `longWeekdayDateLocale`, `dayMonthLocale`, `longWeekdayDayMonthLocale`). Each check then compares against the locale that formatter was actually built with. I could have dropped caching and built a `SimpleDateFormat` on every call, but the code clearly wants to reuse formatters. Another option is a map keyed by locale, but that adds more than the bug calls for. One field per formatter keeps the current shape and fixes the mismatch. With no users left, the shared `cachedLocale` should go away. The comment in `formatWeekdayDayMonth` that names it needs to point to the new field.

Some edge cases remain. The first call still builds the formatter because of the null check, and the time zone is still set to `utcZone` on every rebuild. `formatWeekdayDayMonth` carries no `@Synchronized` annotation while the other three do. I'm leaving that as it is, though it probably deserves a look. The fixed `isoDateFormat` with `Locale.ENGLISH` doesn't use the shared field, so it isn't affected. Other helpers in the file that use similar caching should probably be checked for the same kind of shared state.

A test should interleave calls. It would format a known UTC timestamp with `formatDayMonth` in one locale, call another helper such as `formatLongWeekdayDate` with a second locale, then call `formatDayMonth` again with the second locale. It should assert that the month name matches that second locale. A companion case should switch back to the first locale and confirm each helper follows its own argument.